The tab badge fields on MainActivity are called notReadIvOne, notReadIvTwo and notReadIvThree. Those names don't say which bottom tab each dot belongs to, so the badge code is easy to misread. Rename them so the field name says which tab's dot it is.

In MainActivity, initView binds notReadIvOne to binding.newMessageIv. It binds notReadIvTwo to binding.newMessageIvTwo and notReadIvThree to binding.newMessageIvThree. The comments around them show the actual roles. The one shown when a conversation has unread above 0 is the message-tab badge. The one shown for a request with state "0" is the contact-tab badge. The one PendingBadgeCollector toggles for pending auths and complaints sits on the "my" tab. So I'm renaming them messageTabDot, contactTabDot and myTabDot. Types and the layout ids they bind to stay as they are. Renaming the layout ids too would touch the XML and the generated binding, which is a wider change than this needs.

Each reference has to follow the rename. That means MainActivity's own observer callbacks, PendingBadgeCollector's VISIBLE/INVISIBLE branches and ContactFrag's casts to MainActivity. PendingBadgeTest assigns the field directly, so it needs the new name as well. Its fragment tile indices are being renamed alongside, to authTileIndex and complaintTileIndex. Behaviour must not change. The existing tests already pin down that the badge goes VISIBLE or INVISIBLE for the same inputs, so they should pass unchanged apart from the names.